The binding implementation for the layout_mine_item_pdf layout is a class named ImgTextItemBindingImpl2. The name suggests it is a duplicate of the image-text item binding, when it really extends MineItemPdfBinding. It should carry a name that matches the binding it implements, so readers aren't misled and the mapper stays easy to follow.

Today DataBinderMapperImpl imports ImgTextItemBindingImpl2. In the LAYOUT_MINE_ITEM_PDF case, after checking that the tag equals "layout/layout_mine_item_pdf_0", it constructs that class. The class sits right next to ImgTextItemBindingImpl in the imports, but it extends MineItemPdfBinding. It maps five binding slots and observes item.pdfItem. The "2" suffix tells a reader nothing, and it makes the class look like a variant of the image-text item.

I'm renaming the class to MineItemPdfBindingImpl so it pairs with its abstract base, MineItemPdfBinding. That means renaming the class, both constructors and the file. In the mapper, only the import and the one constructor call change. The tag check and the IllegalArgumentException message stay as they are. Any other reference to the old name, such as a cast or a test, probably needs updating too, so I'll search the project for it. A test should check that inflating with the tag "layout/layout_mine_item_pdf_0" yields a MineItemPdfBindingImpl, and that an invalid tag still throws.